The tournament list row binding, like several other list adapters, calls the view holder through one-letter methods such as a and b. The same name a means "set text", "find view" or "register click listener" depending on its arguments. That makes the binding hard to read and review, and easy to break when someone edits it. Please have these adapters call the view holder's descriptive methods instead. Every row must look and behave exactly as it does now: same texts, badges, status labels and colours, visibility, and notification click handling.

Today the bind method sets the name, the two formatted dates and the city through helper.a(id, text). It fetches the background ImageView and the status CardView through helper.a(id). It toggles the premium badge, the match-type label, the notification icon and the follow button through helper.b(id, boolean). It registers the notification click through helper.a(int[]). Three different jobs share the name a, and which one runs depends only on the argument types. A reader has to work out the overload each time. A small slip, such as passing a string where an id array belongs, would still compile and silently do something else.

The fix is to call the holder's named methods directly: setText for labels, getView for fetching views, setGone for visibility, and addOnClickListener for child click registration. I read b(id, true) as "show" because the code uses it that way. The premium badge gets true only when the category equals "PREMIUM" ignoring case, and the comment on the type branches treats the label as shown in each. So setGone keeps the same boolean argument unchanged. I still need to confirm that the holder class exposes these names with the same signatures and the same semantics as the short ones. Otherwise the rename could quietly change behaviour, for example flipping GONE and INVISIBLE.

I am not restructuring the logic. The PREMIUM check, the fallback drawable for an empty cover photo, and the loadImage arguments stay as they are. So do the mapping of type 1 to "Ongoing" with red_text, type 2 to "Upcoming" with orange_light and everything else to "Past" with dark_gray, and the notificationEnabled branch. Folding the badge if/else into a single setGone call would be tidier, but it mixes a readability rename with a logic edit and makes review harder. The overridden bind method itself keeps the name a, because that is how the base adapter declares it. Changing it belongs with the base class, not here. This file already uses ContextCompat.getColor, so nothing there needs touching.

The same pattern runs through the sibling adapters. TournamentAdapter, MatchCardAdapter and BookGroundAdapter2 use a and b, and also f for text colour and a two-int a for background colour. Those map to setTextColor and setBackgroundColor. I will convert them in the same pass so the codebase reads consistently, and I will check the remaining adapters for leftover one-letter holder calls.

Edge cases are the ones the current code already has, and none should move. getCategoryName must be non-null or the isEmpty call throws. The comment in the sibling adapter says the same. Type 0 and any unknown value fall into "Past". The casts on getView must still match the layout's view classes. Since setText takes a CharSequence, the concatenated date strings and the plain city name still fit the same parameter.

A test should bind a row for each type value (1, 2, 0 and some other number) and assert the label text and the card colour. It should cover "premium", "PREMIUM" and another category to pin the badge visibility. It should check that the notification icon is visible with a click listener when notificationEnabled is set, and gone otherwise. It should also cover an empty cover photo to confirm the bundled drawable is used. Running the same assertions against the sibling adapters would show the rename preserved behaviour there too.